The logging helper has grown several overlapping entry points: `log`, `logEvent`, `e`, and `stackTraceString` are all used in different places alongside `debug` and `error`. Call sites pick whichever one the author happened to know. This makes it hard to tell at a glance what level a message is at. It also makes it hard to reason about which messages are gated for debug builds. We want every call site to use one consistent vocabulary: debug, error, and getStackTrace. The image viewer's zoom, double-tap and adjustment traces should read as the debug diagnostics they are.

PictureShow is the zoomable image view. It logs heavily on every touch path through `LogUtil.log`. The handler logs when it processes `MSG_TOUCH_ADJUSTMENT`. The touch code logs `originalScale` the first time it is captured, `vScale` on long-press, and `vScale` again on double-tap. It logs each of the three double-tap matrix branches under the tags "matrix - 1", "matrix - 2" and "matrix - 3", the pinch scale under TOUCH_STATE_ZOOM, the second-finger "ACTION_POINTER_DOWN", and the "Adjustment" message before the `ImageAdjustTask` thread starts. None of these are errors. They are all developer traces of gesture state, so the right level for every one of them is debug.

The underlying problem is not in this class. LogUtil exposes too many near-synonyms. Elsewhere in the project, `logEvent` is used for what looks like an analytics-style tag, and `e` and `stackTraceString` duplicate `error` and `getStackTrace`. I am collapsing the helper onto `debug`, `error` and `getStackTrace`. That means every caller of the old names has to move, this view included. I am not trying to change what gets printed here. The tags and message strings, including the Chinese text, stay exactly as they are. Only the method name changes.

One alternative is to keep `log` as a deprecated alias that forwards to `debug`. That would leave this file untouched, but it keeps the ambiguity the cleanup is meant to remove, and new code would keep reaching for it. Another option is to delete these trace lines entirely. They are noisy, but they are the only insight into the matrix maths when the double-tap reset misbehaves. Keeping them at debug level costs nothing in a release build, assuming `debug` respects the `LogUtil.DEBUG` switch. The new server-log code checks that switch explicitly, and I should confirm `debug` itself does too. So a straight rename is the smallest honest move.

There are a few details to watch. `LogUtil.debug` must have a `(String, String)` overload, because every call here passes string tags. It probably also keeps a `(Class, String)` overload, since a request task elsewhere passes `getClass()`. The multi-line calls under "matrix - 1" and "matrix - 3" build their message with `1.0f / vScale` concatenation, and that concatenation still runs before the call even when debug output is off. That was already true with `log` and is outside this change. I also need to make sure I catch every `log(` call in this file. A partial rename would fail to compile once the old method is gone, which is actually useful as a check.

Beyond this file, the same sweep covers other callers of the old names. `logEvent` becomes `debug` in the guide-page activity, `e` becomes `error` in the location DAO and the JS bridge cart handler, `stackTraceString` becomes `getStackTrace` in the database helper, and `log` becomes `debug` in the scan task. The new downloader and server-log code is written against the consolidated names from the start. Other callers probably remain, and a project-wide search for each removed name is the real completion criterion.

For verification, the main thing to pin down is that the project compiles with the old methods removed from LogUtil, since that proves no stragglers remain. Behaviourally, a test of the viewer can drive a double-tap and a pinch. It should assert that the image matrix ends up at the same scale as before, which confirms the rename touched only the logging calls and none of the adjacent `postScale` or `setImageMatrix` logic. With debug logging enabled, the same tags should still appear in logcat.